Several static fields in EdgeWallpaperUtils have names that say nothing about what they hold. The list of 15 app-panel slots is called wallpaperItems, and the edge panel count is called blurRadius. This misleads anyone reading the code or the tests. The fields should be renamed after their real meaning, with no change in behaviour, so that the code is easier to follow and maintain.

At present EasyController.reloadFavorites fills EdgeWallpaperUtils.wallpaperItems with the 15 slots read from AppEdge.db. An empty slot, or one whose app is gone, holds an "add" item. The grid adapter in AppEdgeActivity looks up entries by position in that list, and DraggableFlagView launches from it. None of this has anything to do with wallpapers. Other fields have the same problem. blurRadius sizes enabledEdges and bounds the loops over edge slots, downloadCount is the screen width, and lastSelectedId tracks the opening handle. I am renaming wallpaperItems to appSlots, blurRadius to edgePanelCount, downloadCount to screenWidthPx, and so on. A plain rename keeps the meaning and the behaviour exactly as they are. I prefer it to wrapping the fields in accessors, which would touch far more code for no gain.

Every reference has to move in the same step, because a stale one will not compile. That covers the adapter's get calls, the pager loops, the javadoc and the comments that name the fields. The comment saying enabledEdges needs at least 8 entries should now name edgePanelCount. In this test file, only the references change. The test still nulls the slots, reloads favourites, checks that "Notes" and "Maps" come back at positions 0 and 1, and launches the Maps component. It also checks that removing cell 0 leaves a null title and the add_new icon. Those assertions stay the same, so passing them shows the rename changed nothing.